Notes, comments and ratings written in the app get sent to the backend, but nothing handles the reply the way a sync reply is handled. The rows the backend sends back are not stored locally, and errors are not reported in the usual way. Posting a row should work like a module sync: a non-OK or empty answer goes to the caller as an error, any returned rows are saved to the database, and the caller hears about success afterwards. Posting must not touch any module's saved sync time, since a post is not a sync.

Today `SyncCall.sync(module, callback)` builds the retrofit call itself from `getCoruscateService().sync(...)` using the module's stored sync time, then enqueues it with an inline callback. On response it treats a null body or a code other than "OK" as an error. It passes either the body's code and message or the HTTP code and message to `onErrorResponse`. Otherwise, inside a `DbCall` on the thread pool, it runs `store(body)` and then `saveSyncTime(module, body.getSyncTime())`, and reports `onSuccessResponse` with whether anything was stored. Network failures go to `onFailure`. All of that handling is tied to the sync call it builds. A screen that sends a note through `addNote`, or a comment or rating, gets a `Call<SyncResp>` back but has nothing that stores its answer.

I'll pull the enqueue and handling into a private `send(Call<SyncResp>, module, callback)`. `sync` will just build its call and delegate. A new public `post(call, callback)` will hand over a caller-built call. Rather than adding a flag, I'll use a module of -1 and save the sync time only when `module >= 0`. Module 0 is the conference, so the check must be `>= 0`, not `> 0`. I prefer this to copying the callback body into each posting screen. The notes list already plans to call `SyncCall.post(...addNote(note), null)` for every unsynced note before its sync, and the event details screen posts comments and ratings. Duplicating the error and store logic there would drift.

Edge cases: the callback may be null, as the notes list passes, so every callback use stays null-guarded. `store` runs off the main thread, and the callback fires in `onPostExecute` on the main thread, same as before. If a post's answer carries a sync time, it is ignored on purpose. Saving it could advance a module's sync time past rows the client never fetched.

Callers need `addNote` and whatever comment and rating endpoints the service exposes to return `Call<SyncResp>`, which still needs a look. A test should check several things. A posted call with an OK body stores its rows and leaves every module's sync time unchanged. A sync for module 0 does save its time. A non-OK or null body reaches `onErrorResponse` with the body code or the HTTP code. A null callback never throws.